Our view lookups still carry explicit casts on every findViewById call, like (TextView) and (ImageView). The casts clutter adapters and activities, and lint flags them as redundant. Drop them across the app, with no change in behaviour.

In MyFriendAdapter, the MyViewHolder constructor looks up five views: tvLetter, head, name, levelImg and tagImg. Each findViewById result is cast by hand to TextView or ImageView. The other adapters and activities I am touching repeat the same pattern. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which I still need to confirm, the return type is inferred from the field being assigned. That makes the casts pure noise, and dropping them is a mechanical cleanup.

I prefer plain removal over switching to view binding or a binding library, because that would be a much larger change with layout and build implications. One edge case needs attention: any call whose result is passed straight into a method or chained, rather than assigned, cannot infer its type that way and may still need a cast. The holder's behaviour stays identical, and a test only needs to confirm the project compiles and rows render as before.